The accounting-system entity key "bd_accountingsys" is written as a bare string literal inside the query in getAcctOrgsFromAccountingSys. Magic strings like this are hard to find and easy to mistype. We want the entity name referenced through a named constant, with query behaviour unchanged.

Today getAcctOrgsFromAccountingSys queries accounting systems by passing the literal "bd_accountingsys" to QueryServiceHelper.query. It selects id, bizorgentry.bizorg and bizorgentry.bizacctorg, filters on bizorgentry.bizorg equal to the given bizOrgID, and collects the bizacctorg values into a set. The set removes duplicate accounting orgs that more than one accounting system maps. Nothing is functionally broken. The problem is that the entity key is a magic string. It gets repeated, it is easy to typo, and a rename or search cannot track it reliably. Similar cleanup is going on elsewhere, such as swapping a hand-written date pattern for DateUtil.LONG, so this fits a wider sweep.

I will reference a BD_ACCOUNTINGSYS constant instead of the literal. If DapUtil does not already have that constant, it needs one holding exactly "bd_accountingsys". Any other literal uses of that key in the class probably should switch to it too, which still needs a look. The select fields, the filter, and the dedup behaviour stay the same. A test only needs to confirm that the resolved entity name is still "bd_accountingsys" and that the returned set of accounting orgs is unchanged.